The static accessor on PsyApp that hands out a context is called getContext, a name that is easy to confuse with the many instance getContext methods on views, fragments and dialogs. Readers can't tell at a glance that it returns the application-wide context. It should carry a name that says so, with every caller updated and behaviour unchanged.

The four helpers here, putString2, putInt2, getString2 and getInt2, each get the default SharedPreferences from PreferenceManager using PsyApp.getContext(). The puts call commit, and getString2 trims the stored value. Nothing about that behaviour needs to move. The only issue is the name: inside an Activity or Fragment, "getContext()" reads like the local instance method, so the static call hides that it is the application context. I am renaming the accessor to getAppContext rather than adding a second name beside the old one. Two names for the same thing would invite mixed use. With a straight rename, the compiler flags any caller I miss.

The other callers need the same edit. Flavors uses it for the package name and the PackageManager. Cocology uses it both in its preferences initializer and in the comment about its eager INSTANCE. New code such as ShareTask, NotifyService and TestStatus.onNoResults should use the new name from the start. A test should pin a round trip: putString2 followed by getString2 still returns the trimmed value, and getInt2 returns its default for an absent key.